The hand-written Moshi adapters, starting with the one for CommunicationsRaw, import JsonAdapter, JsonReader, Options, Types, Util and similar from a package called `unnamed`. That package is not Moshi, so the imports do not resolve. The adapters should resolve against the real Moshi library so the module compiles and serialization works.

CommunicationsRawJsonAdapter extends JsonAdapter<CommunicationsRaw> and takes a Moshi in its constructor. Every Moshi type it depends on is imported from `unnamed`, where it is unclear what, if anything, lives. The fix is to point each import at its real home. JsonAdapter, JsonReader, JsonWriter, Moshi and Types come from com.squareup.moshi. Options is a nested class, so it is JsonReader.Options. Util lives in com.squareup.moshi.internal. Each import keeps its simple name, so the adapter body should not need any changes.

The same broken prefix shows up in many sibling adapters, such as ButtonRaw, AdvertiserRaw and HousesRaw, so those get the same fix. In two storage adapters, `unnamed.JsonReaderOptions` has no obvious counterpart in Moshi. I will leave it as it is and look at it separately. Relying on internal Util is fragile across Moshi versions, and that is also worth checking. The main test is that the module compiles. After that, a round-trip test through the adapter for CommunicationsRaw would confirm the behaviour is the same as before.